The Long serializer C80 is still written against opaque, unclear type and method names: m10, Yq0, Wq0.i, p00.v, FG0.j and EK0. This makes it hard to read, and it no longer matches the sibling serializers, which use the kotlinx.serialization API directly. C80 should present the standard serializer surface so it fits with the rest of the codebase. Its encoding behaviour must not change.

Today C80 implements m10. It holds a descriptor built as a Yq0 named "kotlin.Long" with kind Wq0.i. It reads via decoder.v() and writes via encoder.j(longValue()). The sibling codecs (Q11, WrapperCodec, LongValueSerializer, b21) are moving to ValueProvider3 with the kotlinx types: Decoder, Encoder and SerialDescriptor. C80 has to follow, or it won't satisfy the interface the others now implement.

I'll implement ValueProvider3 and rename the three methods to deserialize, serialize and getDescriptor. The descriptor becomes a plain SerialDescriptor from PrimitiveSerialDescriptor("kotlin.Long", PrimitiveKind.LONG.INSTANCE). Q11, WrapperCodec and LongValueSerializer use InlinePrimitiveDescriptor, but that doesn't fit here: this is the primitive Long itself, not an inline wrapper, so the name "kotlin.Long" and a LONG kind fit directly. Reading becomes decodeLong and writing becomes encodeLong.

The serialize path still casts to Number and narrows with longValue(), so a double like 2.9 still encodes as 2. I keep that as it is. Callers of the old a, d and e names elsewhere probably need a look.

A test should round-trip a few long values, including Long.MIN_VALUE and Long.MAX_VALUE. It should also check that the descriptor reports the name "kotlin.Long" with a LONG kind.